If the user leaves the course zone screen while its network request is still running, the reply can still arrive and touch a fragment that is no longer attached. That can crash the app. When the fragment is gone, late success or failure replies should simply be ignored.

In FragmentZoneCourse, the HTTP callback's onSuccess parses the JSON response and updates the UI. Its onFailure hides listview, shows false_page, and hides loading. Neither callback checks whether the fragment is still attached. If the user navigates away before the response comes back, getActivity() returns null. Anything that needs a Context or Activity can then throw, and updating views that are no longer on screen is wasted work anyway. The simplest fix is an early return in both callbacks when getActivity() is null.

I could cancel the request in onDestroyView instead. That means keeping a handle to the request, and a guard is still needed for replies already in flight. A null-activity check covers both cases. The same pattern belongs in FragmentRecord and FragmentUser, including the nested request in FragmentUser, so the app behaves the same everywhere. A test should detach the fragment before the reply arrives and confirm that neither callback touches views or crashes.